Two keepsake tests walk the real menu to "Fan Services" only so the app's config is loaded, then ignore that screen and open the keepsake activities directly. This is slow and breaks whenever the menu wording changes. They should just load the config and open what they test.

In anUnavailableFeedShowsItsTextAndNoButtons and thePickScreenReturnsTheTappedKeepsake, FromMenu.open("Fan Services") exists only for its side effect of getting the app configured. Each test then builds its own Intent for KeepsakeActivity or KeepsakePickActivity. The menu label ties these tests to navigation they never check. Other tests are moving to FromMenu.config() for the same purpose, so I use that here rather than keep a menu walk or add a per-class rule.

In the unavailable-feed test, the open call sits inside the try, after BASE_URL is saved into base. I move config() above that capture. If loading the config touches BaseConfig.BASE_URL, which is probably the case, the value saved and restored in finally is then the configured one, and "keepsake_off/" is appended to it. The assertions stay as they are. The unavailable text must still show with no buttons, and the pick screen must still return the tapped keepsake from the "keepsake/" feed.